The flag that freezes the game while a card's effect animation plays is called `gameOver`, and its image is called `noticeImage`. Neither name describes what it does, so the code and the play tests read as though the game ends whenever a card is used. Rename both so they say what they mean, with no change in behaviour.

At present `updateSplash` holds the splash for 40 calls. It then clears `paused`, sets `gameOver` and drops the splash image. While `gameOver` is true, the render pass calls `drawNotice`, which draws `noticeImage` centred and raised by 35. The update pass calls `updateSwapAnimation`, and the main loop and `Harness.frame` skip `updateFrame`. So the flag really means "a card effect is playing". I'll rename it to `cardEffectPlaying` and the image to `shownEffectImage`, with `drawCardEffect` and `updateCardEffect` alongside. I'm not adding a new state or changing any logic. Folding this into `paused` would merge two phases that the tests check separately.

Every reader has to move together: the loop guard, the render and update branches, the `updateSplash` doc comment, the `Harness` guard, and the assertions in both play tests. Other references to the old names probably exist elsewhere and still need a search. The tests should keep their frame counts as they are. They should still check that the flag goes true after the splash, that `effectStep` passes 2 with the image set, and that the flag clears again.